GolfMarkView loads its distance label bitmap by a raw integer resource ID. That ID can silently point at a different drawable, or at none, once resources are regenerated. The drawing code should refer to the intended drawable symbolically so the build catches any breakage.

Right now GolfMarkView, while it walks consecutive pairs in coordinates, calls BitmapFactory.decodeResource with the literal 2131231143. It then takes bmLabel.getHeight() as the offset for the label. That number means nothing to a reader, and it only holds while the generated R table keeps the same numbering. If resources are added or reordered, the call probably decodes the wrong image, or returns null and the getHeight() call fails. The compiler would flag neither. The intended drawable is distance_item_tag, so I'll use R.drawable.distance_item_tag and add the com.caldelio.Smarthelper.R import. A lookup by name through getIdentifier would also drop the literal, but it stays unchecked at build time, so the R field is better.

The same raw-ID pattern turns up in other classes, such as MarkIcon, ScoreCardView, the career pie charts and FixGridLayout. Those get the same treatment alongside this one. Behaviour stays the same as long as the drawable resolves. A check should confirm that bmLabel decodes to a non-null bitmap with a positive height, and that the distance labels still sit at the expected offset.